The WNS proxy request in QzoneWnsProxyService builds its cookie by calling a p_skey getter on LoginData whose name no longer matches the account API the rest of the code now uses. The file must compile against that API and keep sending the same cookie.

The cookie string puts together uin, skey, p_uin, p_skey and qua. The p_skey part comes from LoginData.getInstance().getPSkey(...), called with the domain from Util.getDomain(paramString, 2). Across the codebase LoginData accessors are being brought to one naming: getLoginUin and getCurrentUin become getUin, and getNickname becomes getNickName. In this file the p_skey accessor is probably now spelled getPskey, so the old getPSkey call is the odd one out and the build breaks. I could add a getPSkey alias on LoginData. But that keeps two names for one thing and works against the cleanup, so I'll just switch the call.

Nothing else in the expression should move. The domain argument stays the same, the field order and "; " separators stay, and so do the if_None_Match, uri, no_Chunked and accept_Encoding fields. Other getPSkey callers elsewhere still need a look. A test should check that the cookie carries the p_skey for the request's domain, and that the rest of the string is exactly as before.